The event bus's channel lookup is becoming type-parameterized, and calls like `EventBusProvider.getChannel("CHART_ADD_INDICATOR")` in the chart panel and across the app no longer give the compiler a payload type to work with. Every caller should build again, and posting and observing should behave exactly as before.

ChartPanelView registers three observers for CHART_ADD_INDICATOR, CHART_REMOVE_INDICATOR and CHART_MENU_REMOVE_INDICATOR, and only when ViewTreeLifecycleOwner finds an owner. Each call asks for a channel by string key alone. Once getChannel has a type parameter, a bare string gives the compiler nothing to infer it from, so these calls, and the same pattern in IndicatorDeleteListener, IndicatorSettingFragment, MarketMainFragment, TradeAccountStore and others, probably stop compiling.

I could give each channel a precise type, such as IndicatorCreateEvent for the add channel or Long for the menu removals. But posters and observers would all have to agree on that type, and EventDispatchObserver, ChangeObserver and UiEventObserver are shared across channels and probably take Any. Checks like `it == true` in MarketMainFragment also rely on a loose payload. So I pass Any everywhere, which matches today's untyped behavior. Every remaining call site needs the same treatment, and the odd key "CHART_NDICATOR_DIALOG_DISMISS" stays as it is. The build is the main check. A test should confirm that an indicator add or removal still reaches the chart panel.